When the exit sheet closes after its interstitial, the close action is out of step with the rest of the ad code. It no longer matches the shared ad-finished callback or the single set of remote-config ad flags. It should, so that the exit sheet's native ad reloads only when the back banner is enabled.

Today ClearAndCloseAction implements InterstitialCallback by overriding run(). It clears the layout and dismisses the sheet inside a try/catch. It then asks nativeAdController to load a fresh ad using AppUtils.nativeAdConfig from the common package, and finally destroys and nulls the old nativeAd. The ad flags now live in one object, a0.AppUtils, which the remote-config callback overwrites. Other code such as the splash step, settings and the play toggle already uses that object; the splash step calls closeCallback?.onAdFinished() and the play toggle overrides onAdFinished(). So this class has to follow both: override onAdFinished and read its flag from a0.AppUtils.

That object has no nativeAdConfig. The exit sheet's large ad goes through nativeAdController, and its enable flag is backBannerEnabled, so I pass that. I leave the rest of the order as it is: request the new ad first, then release the old one, and keep the guarded dismiss. I still need to check what loadAd does when the flag is false; probably it skips the request. A test should pin down that onAdFinished empties the layout, dismisses the dialog, requests a load with the current backBannerEnabled value, and leaves nativeAd destroyed and null.